Generated serializers such as PickElnoVelSerializer still report an unexpected element index through the old error helper in serialerrors. Unknown-index reporting should go through the decoding package's shared helper, so that every serializer in the set behaves and reads alike.

Right now, when decodeElementIndex is neither -1 nor a known index (here 0, 1 or 2), PickElnoVelSerializer calls SerialErrors.unknownField and then returns null before endStructure. The other serializers in this set do the same. Most import SerialErrors from serialerrors, but the two PriceComparison serializers import it from serialsupport, so one concept has two homes. I want all of them on a single decoding-side helper, DecodingErrors.unknownIndex. The name says what is actually passed, an index and not a field name. Changing only the import would leave the old name in place.

The control flow stays the same. It is still the same single call with the same argument, followed by return null. The comments in the other serializers still mention unknownField, so they need a look later. Any serializers not yet converted also need checking, so that no import of serialerrors or serialsupport is left behind. A test should decode input with an out-of-range index and confirm it raises the same failure as before.